Several fields on the main game screen have names that do not match what they hold. The flag that says the in-game menu is open is called `battleRunning`. The flag for "the cursor is inside the current menu page" is `flagGo`. The script parked while a talk waits is `confirmMenu`. Others are similar. Anyone reading the menu, tutorial or message-box code, or the tests that check them, has to work out what each flag really means. Rename these fields so the names say what they hold. Game behaviour must not change, and the menu tests should read plainly.

Today the screen keeps its menu state in fields whose names point elsewhere. `battleRunning` turns true when the left soft key or the menu icon at the top right opens the menu. It turns false when the right soft key or the close button shuts it. `ToMap.onMap()` requires it to be false. `flagGo` tells whether a confirm has moved focus into the page: confirm on the status page leaves it false, and confirm on the bag page sets it. `confirmMenu` holds the script that is parked while a talk waits, which is why saving is refused while it is non-null. None of these has anything to do with battle or with a confirm menu, so every test assertion that uses them reads wrong.

The fix is a pure rename. `battleRunning` becomes `menuVisible`, `flagGo` becomes `focusInPage` and `confirmMenu` becomes `parkedScript`. I'm also taking the chance to name the static lesson-done locks (`armorLessonDone`, `artifactLessonDone`, `equipLessonDone`, `rechargeLessonDone`) and the text-span fields. I considered leaving the fields alone and adding comments or accessor methods. But the tests and the tutorial code read and write these fields directly, so accessors would just be a second name to keep in sync. A rename keeps the same field semantics with no new indirection.

Because the fields are package-visible, every reader has to move together. That covers the message box's teach-mode exit, which sets the menu visible, clears page focus and opens menuState 3. It also covers ToMap's on-map check, TutorialJobTest and this menu test. Other files that touch these fields probably need the same rename, and the compiler will flag any I miss. I need to be careful that only the fields change meaning in name. No conditions, assignments or orderings may be altered, and no string or message text may change.

In this test the changes are the assertions. The soft key and the icon open the menu, the status page has nothing to pick, and the three back presses after each page leave focus out of the page. The wrapped pages end with back closing the menu, and the equip test opens the menu and enters the bag page. After loading a save the menu must be closed. Each assertion keeps its message and its expected true or false value. Only the field it reads changes.

The existing tests are the check here. If the menu, tutorial and save/load tests still pass unchanged in logic, the rename has kept behaviour. No new test is needed. The value is that the assertions now state what they mean: the menu is visible, focus is in the page, a script is parked.